When a "RESTART WILL TAKE PLACE" condition arrives with an AID that carries no shelf, the handler crashes with a NullPointerException. Such messages should be treated like those with shelf 0, as applying to the logged-in shelf, so the restart handling still runs.

In the restart branch, the result of getShelfNumberFromAid(msgAid) goes into an int. The existing comment admits that unboxing throws a NullPointerException when the AID has no shelf, so getShelfNumberFromAid probably returns an Integer that is null in that case. The handler then dies before the Runnable is ever built. The comparison already treats a message shelf of 0 as "the logged-in shelf", and a missing shelf means the same thing.

I keep the value as an Integer and check it for null first in the condition. The short-circuit then stops the later comparisons from unboxing it. I could map null to 0 with a ternary, but a plain null check reads more directly and keeps 0 and "absent" as separate cases. Once null is ruled out, the comparison of loggedInShelfNumber == messageShelfNumber between an int and an Integer unboxes, so that is fine. I update the comment to match. Tests should cover an AID with no shelf, with shelf 0, with a matching shelf, and with a mismatching shelf. Only the mismatch should skip the restart handling.